Composable lambdas across the UI code cast their composer argument to an opaque type, g1.n_2, which tells a reader nothing. The composer should be typed as the Compose runtime's Composer everywhere, so the code reads as ordinary Compose code and is easier to maintain.

In NotificationPopupContent.k, both the case 0 branch and the default branch cast composerArg to g1.n_2 before using it. Case 0 then reads the changed bits to decide whether to compose. The default branch passes the composer on to NotificationContentKt.NotificationSheet together with flags from g1.t_2.K(1). The unclear type name makes it hard to see that this value is simply the Compose composer. I will cast to androidx.compose.runtime.Composer in both branches and leave the flag handling and the calls alone.

Doing only this file would leave the code mixed. The same cast appears in many other lambdas that implement nf.d_2 or nf.e_2, such as BindPhoneScreen, NovelScreen, ContentSlot and PagerContentLambda. It also appears in Function3 implementations like SettingsItemFactory, so they all change together. I still need to check that NotificationSheet and the other callees accept Composer as their parameter type, since any one that does not will fail to compile. A build plus a quick render of the notification popup should be enough to confirm that behaviour has not changed.